The game's state machine still compares and assigns raw numbers in several places, even though named state constants exist. GameCanvas uses 10 and 14 for the fade-out and end-of-mission states in changeState, the update switch and the paint switch, and the player and scene code set GameCanvas.state to 10, 14 or 16 directly. Menu key handling uses the bare key codes 50, 56 and 53. Comments exist only to explain what these numbers mean. Every state and key reference should read by name, so the flow can be followed and searched without cross-checking values by hand.

Right now the state switches in GameCanvas mix named cases such as STATE_BOOT and STATE_INIT_GAME with bare literals. In changeState, case 10 resets TileMap.repaintRequests. In the update switch, case 10 clears the world lists and sprites, and case 14 bumps GameScene.gameRank. The paint switch draws the fade-out on 10 and clears the screen with updateTransition on 14. The end of the fade sets state = 10 directly. Comments carry the meaning, for example "10 has the value of STATE_FADEOUT". In handleListKey, 50, 56 and 53 stand for the digits 2, 8 and 5, again explained only by a comment.

This happens because the literals were never replaced with the constants that already exist. The fix is to use STATE_FADEOUT and STATE_END_MISSION in every case and assignment, and to use Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the keys, since MIDP already defines those codes on Canvas. Once the names are there, the explanatory comments become redundant and can be cut back. The comment about fade clearing stays, and so does the one about the cursor being reset without changeState. I'm not moving to an enum or a state object, because the surrounding code depends on byte state values, and a plain substitution changes nothing at runtime.

The same literals appear outside this class. Player2 sets GameCanvas.state to 14 when checkGoal succeeds and tests state == 14 in move. It tests state == 9 for the screen-bound clamp, sets 10 on death and pit falls, and sets 16 on dying frame 5. GameScene sets 10 when health drops to zero. All of these should reference the GameCanvas constants STATE_END_MISSION, STATE_GAME, STATE_FADEOUT and STATE_LIFE_LOST. That means those constants must be reachable from those classes. Player2's setState(14, 27) is a pose, not a game state, so it stays numeric.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces, and the KEY_NUM constants must equal 50, 56 and 53. Otherwise the switch behaviour shifts quietly, or case labels collide at compile time. A test should pin down that dying goes to fade-out, that reaching the goal goes to end-mission and raises gameRank, and that the 2, 8 and 5 keys still move and select in the menu.